The LATAM group search screen no longer compiles against the current list and close-icon composables: the named arguments it passes to LATAMSrpUiList and CloseIcon no longer match their parameter names. It needs to build again and render the group list, filters, coach mark and close button as before.

GroupScreenLATAM calls LATAMSrpUiList with state, onProductClick, dispatch, tupleCoachMarkState, onFilter, refreshPagination and showRefreshTag = true, and calls CloseIcon with click = onBackPress. The regional list composables appear to be moving to a shared set of parameter names, such as uiItemStates, click, onAction and contextualFilterActionListener; the other regional screens are being updated the same way. This call site still uses the old names. I map each argument by what it carries: groupSearchUiItemList to uiItemStates, click to click, dispatch to onAction, tupleCoachMarkState to coachMark, the filter callback to contextualFilterActionListener, and refreshPagination to resetScroll. CloseIcon takes onBackPress.

I keep named arguments rather than positional ones, so that a later reorder of the signature cannot silently swap two lambdas. The filter lambda stays wrapped in remember keyed on the screen and dispatch, so it stays stable across recompositions. showRefreshTag has no counterpart, so I drop it. I still need to check what LATAMSrpUiList now does by default, because the screen used to pass true explicitly. A test should confirm that the group list renders, that a filter action reaches performFilterAction, that a pagination refresh resets the scroll, and that the close icon triggers onBackPress.